In the business-partner screen, local variable names in the customer-list adapter code are misleading. The list of customers handed to the adapter is named as if it held business-partner entries, and the saved item count is named as if it were a list. Both names should match what the values actually hold, so the code is easier to follow. Behaviour must not change.

In getBusinessWiseParamAdapter, I build an empty arrayListOf<Customer>() and pass it into BusinessPartnerWiseWithParamAdapter along with activityRef and the listener. The variable is called businessPartnerWiseList, which echoes the adapter's name but hides that it holds Customer objects. In showBusinessWiseParamList, I read businessWiseParamAdapter!!.itemCount into beforeList, call addItems, then notifyItemRangeInserted from that value for customerList.size items. The name beforeList suggests a list, but it is an Int.

I'll rename these to customersList and countBefore. Both are locals confined to their own functions, so nothing else in the file or project needs to change. I'm deliberately not touching the adapter class name or the !! accesses, to keep this a pure rename. The order of operations stays the same: the count is read before addItems, so the inserted range still starts at the old item count. No new test is needed. The existing behaviour, where appended customers are reported as inserted starting at the old count, is what should keep holding.